The scanner view sometimes freezes: after an unexpected error while decoding a preview frame, no further frames are processed and scanning silently stops until the view restarts. A failed decode of one frame should count as "no code" and scanning should continue with the next frame.

Right now the retry on the inverted image only catches NotFoundException. Any other decode failure, such as a NullPointerException or ArrayIndexOutOfBoundsException, escapes to the outer catch of RuntimeException. That catch only calls e.toString(). It never asks the camera for another frame, so with a one-shot preview callback the preview probably stops feeding frames. I will catch ReaderException, NullPointerException and ArrayIndexOutOfBoundsException around the inverted decode and treat them the same as "not found". The finally block still resets the reader. With that, NotFoundException no longer needs its own import.

Broader catching can't cover every runtime failure, so the outer catch also re-registers the view with camera.setOneShotPreviewCallback(this). If the camera has already been released, that call throws. I swallow it there, because a released camera means scanning is ending anyway. Tests should check two things. A frame that makes decoding throw must still lead to the next frame being requested. A released camera in the error path must not crash.